On the product list that uses New_Activity_Adapter1, tapping plus or minus on one product changes the wrong row. The picked packing and its sale rate also land in whichever row was bound last, not the row that was tapped. With several products on screen, users see quantities and packings jump to other items, and the order they build does not match what they meant. Each row's quantity, packing box and prices should change only for the row the user tapped. This should be covered by a test that binds two rows side by side.

Today the adapter keeps Edt_Qty, Edt_Packing, Txt_Price and Txt_Price1 as instance fields. Every getView call reassigns them to the views of the row it is binding. The click listeners read those fields when they fire, not when they were created. So after a list binds rows 0 and 1, tapping plus on row 0 updates row 1's quantity box. The packing dialog's result handler probably writes the chosen packing and rates into whatever the fields last pointed at too. Pos already records which row's position opened the dialog, but nothing records which row's views did.

The listeners are anonymous classes inside getView, so the straightforward fix is to turn these four lookups into final locals there. Each listener then captures its own row's views. The packing dialog is different. It is built later, after the packings request returns, and in code that lives outside the packing click's scope, so a local cannot reach it. For that case I set Pos_Packing, Pos_Price and Pos_Price1 in the packing click, next to Pos, and the dialog code uses those, including the hideSoftInputFromWindow call that used Edt_Packing. I could try to find the row again from Pos through the ListView, but rows get recycled and the adapter is given no parent. Holding the tapped views directly is simpler. Txt_Name, Txt_Mrp and the image views are only set inside getView, so they can stay as fields. The result handler farther down still needs a look to be sure every write goes through the Pos_* views.

The test should build the adapter outside any screen, with two products, and bind both rows into a ListView. Tapping plus twice and minus once on the first row must give "1" there and leave "0" on the second. Opening the first row's packing box and choosing the second dialog item must change only the first row's packing text and its Txt_Price1. The second row must keep "180 ml". The dialog appears after a server round trip, so the test waits for it before clicking.